Signed file names and descriptions containing accented characters, such as "relatório.txt" or "Aprovação", do not reliably come back intact when the CMS signature is verified. The encoding depends on the JVM's default charset. They should round-trip exactly, and the shared test fixture should exercise accented values.

The test helper `contexto` in CmsTeste builds every signing context with the plain ASCII name "documento.txt" and no comment. Because of that, nothing in the suite catches how GeracaoNomeArquivo and GeracaoDescription encode their strings. Today they call `getBytes()` with the platform default charset, while the verifier decodes with ISO-8859-1. On a JVM whose default is UTF-8, an accented name would come back garbled. I am fixing the generators to use ISO-8859-1 explicitly. I am not changing the verifier's decoding, because that would break signatures already produced elsewhere.

For the fixture, I switch the name to "relatório.txt" and set the comment to "Aprovação". Every signature built through `contexto` then carries non-ASCII text in both attributes. The verifier tests must now assert `getNomeArquivo(0)` equals "relatório.txt" and `getDescricao(0)` equals "Aprovação". The extraction test must read the extracted file back as "relatório.txt".